Many screen tests open with the same three steps: sign in on the started server, build and set up the splash activity, then wait for the Top screen. Each test repeats this preamble with its own copy of the imports. The cost is noise, and a real risk: if the way the app reaches a signed-in Top ever changes, every copy has to be fixed by hand. Tests should instead be able to say "start signed in" in a single step. A test that needs the splash activity afterwards should still be able to get it.

Right now, tests such as UpdatePhoneNumberScreenTest call StartedServer.signIn(), then Robolectric.buildActivity(SplashActivity::class.java).setup(), then startedScreens() with the comment "the Top". The same lines appear in the transaction history, phone auth unavailable, loan repayment, analysis detail, remittance limit, e-mail and address tests. I want one shared helper for this, startSignedIn, living next to startedScreens in the app test package. Keeping it there means the app's start order stays in a single place. The loan repayment test uses the splash activity later to launch a link and to read the next started activity, so the helper should return the splash activity. Tests that ignore the return value lose nothing.

Once the helper exists, every caller drops its SplashActivity and startedScreens imports and imports startSignedIn instead. Where a file still calls startedScreens elsewhere, as the remittance limit and address tests probably do, it keeps that import. Where StartedServer is no longer used, as in the phone auth test, its import goes. The address test also has leftover Looper and View imports I can drop. In UpdatePhoneNumberScreenTest, both tests switch over, while StartedServer stays for the server setup. The helper must do exactly what the inline steps did, in the same order, so each test still arrives at the Top screen as before.